Our note data-access layer spells the same operations in several ways. Fetching one note by its id is called findByNoteId in some places, getNote or findNote in others, and saving a note is insertNote or updateNote depending on the caller. That makes the code harder to read and review, and every new caller has to guess which form to use. We want one consistent set of names for these calls, used the same way by every screen, including the shared-note detail screen. Behaviour must stay exactly as it is now.

In the shared-note detail activity, every local database access goes through noteDao. Single notes are looked up with findByNoteId in six places: the server update-time comparison, the parent lookup when shortcuts are removed, the RemoveSharedNoteEvent handler, the shortcut creation path, refreshLocalNote, and the method that saves the scroll position and view state. Writes use insertNote in refreshLocalNote and updateNote in three places. Each lookup result is null-checked before use, except the parent lookup and the event handler, which pass the result straight to shareParentNotes.

The underlying problem is naming drift in the DAO layer, not a bug in this screen. Other callers reach the same kind of lookup by names such as getNote or findNote. MoveNoteActivity and NoteAdapter are moving to getNoteById, insert and update, and the folder DAO is being renamed in the same style (queryAll, queryByFolderId, update). This activity has to follow, or it stops compiling once the old names are gone. I'm renaming the call sites instead of leaving the old methods as thin aliases. Aliases would keep both spellings alive, and the drift would simply return with the next caller.

The renames need to be purely mechanical. getNoteById should do exactly what findByNoteId did: return null when there is no local row. Otherwise the null checks in the update-time path, the shortcut path and the save path would mean something different. I still need to read the DAO body to confirm this. The same applies to insert and update compared with insertNote and updateNote. In refreshLocalNote, the branch that inserts a note not yet stored and the branch that copies scrollY from the stored row before updating must stay intact. The save method keeps its two writes to the same savedNote object, one after setting the scroll position and one after the JSON content changes. I won't restructure that here.

Beyond this file, the NoteDao class and every other caller of the old names need updating in the same step. A project-wide search for findByNoteId, getNote(, findNote(, insertNote and updateNote will show whether any caller is left over. Unrelated renames in the same effort, such as the board and group list views switching to updateNotes and the expandable adapter's methods getting readable names, do not touch this activity. I only need to make sure the build passes once all of them are in.

The compiler catches the renames themselves, so tests should pin down behaviour. Opening a shared note that has no local row should insert it. Opening one that is already stored should update it and keep the previously stored scrollY. Leaving the screen with a stored note should persist both the new scroll position and the rewritten JSON content. Leaving without a local row should write nothing. A lookup of a missing id should return null and not throw.